Calls made through the Mesh3dHybridBuilder remote stub no longer line up with the server. Several methods are affected: commit, commitMesh, commitWithPartialMesh, elementType, getCommittedObjects, getObject, propertyTable, selectionList and tag. They still send old method identifiers, so the remote side cannot reliably match them to the intended methods. Sibling builder stubs such as the tet mesh, 1D mesh and constraint resolution builders are being brought up to date for the same shared methods. This builder needs to match them, so that remote calls on hybrid mesh builders resolve correctly again.

Every public method in this stub follows one pattern. It calls this.ref.invoke with the stub itself, a static Method field such as commitMethod or tagMethod, an argument array (null for the no-argument methods here), and a long literal. It casts the result to the declared return type, rethrows RuntimeException unchanged, and handles other exceptions in the remaining catch branches. The long is the method hash. The remote side uses it to pick the target method, so it has to stay paired with the right Method field.

Today this stub hard-codes hashes for commit, commitMesh, commitWithPartialMesh, elementType, getCommittedObjects, getObject, propertyTable, selectionList and tag. The other stubs being updated have the same old values for the same methods: Mesh3dTetBuilder_impl_Stub, Mesh1dBuilder_impl_Stub and ConstraintResolutionBuilder_impl_Stub. For example, commit uses -7205272785379302678L and tag uses -2246535990377579563L, and those values are being replaced in all of them. That tells me the hashes belong to the shared builder methods, not to any one builder. This stub has to take the same new values, or its calls will carry identifiers the server no longer matches.

I'll replace each literal with the value the sibling stubs are getting. That gives commit -2648576305119768353L, commitMesh -3132076523927273766L, commitWithPartialMesh -5743887127642616893L and elementType 3659722965386599405L. It also gives getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, propertyTable 2329574328592476291L, selectionList 6670716395164745370L and tag -2743677114572716181L. Pulling the hashes into a shared constant, or computing them at runtime, is tempting because the same numbers repeat across stubs. But every stub in the set keeps inline literals beside its Method field, and changing that here alone would make this file the odd one out. So I'll keep the literal form and change only the values. The casts, the argument arrays and the exception handling stay as they are.

The risk is in the pairing. A hash copied onto the wrong method would still compile, then reach the wrong remote method or fail at runtime. So I'll check each one against the method of the same name in the tet and 1D stubs, not just go by position. Some siblings only show part of their hunks: the tet stub's later methods, and the tag hunk in the constraint resolution stub. For selectionList and tag I'll lean on the Mesh1dBuilder values, which are shown in full. This stub may also have methods outside these hunks, probably setters or hybrid-specific calls, and I still need to check whether their hashes need the same update. If any of them exist on the sibling builders, their values should match too.

Beyond this file, any other builder stub sharing these methods probably needs the same values. The server side has to expect the new hashes as well. That likely comes from the same regeneration, but it needs confirming. ConstraintResolutionBuilder also changes the hashes for its own resolveRule and setResolveRule methods, which shows the update is not limited to the common methods. So I should look for builder-specific methods here as well.

A test should pin each stub method to its expected hash. A mock RemoteRef could capture the Method and long passed to invoke, and the test would assert commit yields -2648576305119768353L, tag yields -2743677114572716181L, and so on. A cross-stub check is also worth having: the same method name should carry the same hash across the hybrid, tet and 1D builders. That would catch a stub left behind on old values, which is the failure being fixed here.